The interface behind the notification provider in AvatarLoader, MeetingConfig and OpenSDKConfig1 has a generic, numbered name. Nothing in it says it supplies the notification icon, which is what AppIconProvider actually returns. It should carry a name that says what it is for, so callers configuring notifications understand it.

Today AvatarLoader keeps a static notificationIdProvider typed as CountProvider2. getNotificationIdProvider lazily installs a default whose count() returns -1, and setNotificationIdProvider replaces it. The interface's single method is count(), but the implementation actually used, AppIconProvider, returns the app icon's mipmap resource id, as its own comment admits. The numbered, generic type name hides that purpose. I am renaming the type to NotificationIconProvider. Renaming count() as well would be clearer, but it would touch every implementer and anonymous class, so I keep the change to the type name.

This is a pure type rename. The field, getter and setter in AvatarLoader keep their names and behaviour, and so does the -1 default. The other places that reference the type have to follow: AppIconProvider's implements clause, and the notificationStrategy field and accessors in MeetingConfig and OpenSDKConfig1. Their config-name annotations stay as they are. Any remaining references elsewhere still need a search. A test should check that the default provider still returns -1 and that a set provider is returned unchanged.